Data-copy events in the event binding queue should be able to carry several records at once. Today the tests only exercise a data-copy event whose payload is a single JSON object. When the payload is a JSON array of records, it should be handed to the data-copy execution service as one call carrying the whole list, and the event should end up in the success state. Without this, batched change events cannot be relied on.

In the existing test, the event queued with trigger 42 reaches CreateDataCopyExecutionService with its single-object payload wrapped as data=[{fnumber=b}]. The trigger 43 event reaches PublishEntityEventDataService with a two-element list. Nothing yet covers a copy-style event whose stored payload is already an array. I suspect the dispatch path for that service always wraps the payload in a list. If so, an array would arrive nested or be rejected instead of passing straight through. I still need to look at how pushAll builds the data argument for each service type and make arrays flow through unwrapped, the same way the publish path appears to handle them.

To pin this down I want a new queued event on handler h1 with type D, trigger 48 and an array payload of two records. After pushAll its state should be S. The hub should record exactly one CreateDataCopyExecutionService call with data=[{fnumber=e}, {fnumber=f}], which shows it is not split into two calls and not double-wrapped. In the expected call string it sits right after the trigger 42 copy call. That is probably because the recorder groups calls by service, which I should confirm rather than assume.

The extra event shifts the other counts. After the repush of e1 and a second pushAll, the hub should hold five calls, not four, so the repush still adds one call on top of the four listed after the first pushAll. Because the new event belongs to h1, removeLog(cn, -1, "h1") should report six removed entries instead of five. The e5 failure on h2 should stay F.